Logging across the app goes through `com.study.common.log.Logger2`, a second logger class that sits beside the common `Logger`. Fragments, views, managers, the download progress listener and the database migrator each pick one or the other, so there is no single entry point to configure, filter or later change how logging works. We want every call site in the modules moved onto `com.study.common.log.Logger`, with the same tags, messages and levels as today. After that, nothing should depend on `Logger2` any more.

In `FoundFragment` every log call goes through `Logger2`. That covers the banner wrap-around note when `currentPosition` reaches `bannerPageCount - 1`, the two hidden-state messages in `onHiddenChanged`, the error in `onModelError` before `handleError` decides whether to call `showNetworkError`, and the debug line with the banner image url in `instantiateItem`. The same pattern shows up elsewhere. `ApneaHomeFragment`, `ApneaHelp304Fragment`, `ApneaActivityManager`, the ECG views, `SimpleProgressListener` and `TableMigrator` all import `Logger2` and call `info`, `debug`, `error`, `d` or `e` on it. Having two classes for one job is the whole problem here. The code runs correctly. It just splits logging across two facades.

I'm not going to add a forwarding shim or alias `Logger2` to `Logger`. I'll change each import to `com.study.common.log.Logger` and keep the method name at every call site. That leaves the calls reading the same apart from the class name, and it keeps the log levels exactly as they are. For this to compile, `Logger` has to provide every method these callers use: `info`, `debug`, `error`, and the short forms `d` and `e` used in `SimpleProgressListener` and `TableMigrator`. Each must take the same `(String, String)` shape. I still need to check that in `Logger`. If a short form is missing, I'll map it to the matching long form and not change its level. The message strings, including the Chinese text and the full-width colons, stay byte-for-byte the same so log searches keep matching.

Other files use `Logger2` too, so I'll search the whole project for any remaining import or fully qualified reference before deciding whether the class can be deleted. There's no behaviour to unit-test beyond that. The build is the main check. Beyond compiling, a test or manual run could confirm that the same tags and messages appear at the same levels, for example the banner wrap log and the `onModelError` error.